The finder pattern locator is hard to read because several locals and parameters have cryptic or misleading names. The diagonal cross-check takes parameters named rq and ry and needs a comment just to say which is the centre y and which is the centre x. The module-size consistency check stores deviations in a variable called totalModuleSize, while the real total sits in one called size. Other names such as maxV, x_ and s1 are also unclear. Please rename these so the code explains itself, without changing how detection behaves, so future fixes are less error-prone.

The worst case is crossCheckDiagonal(int rq, int ry). Its doc comment has to explain that handlePatternCandidate passes the centre y as rq and the centre x as ry. Every pixel read then looks like image.get(ry - i, rq - i), so a reader has to keep that mapping in their head to see that the first argument to get is x and the second is y. I want to call the parameters centerY and centerX, in the same order the caller already uses: it passes y and then (int) centerX. Then the comment about the mapping can go, and the part about uncapped runs and the loose ratio test stays. Inside the method, every rq becomes centerY and every ry becomes centerX. Each image.get call keeps the same argument positions, so the bounds checks against maxY and maxX still line up with the right axes.

areModuleSizesConsistent is misleading in a more dangerous way. The sum of module sizes over centres with getCount() >= 2 builds up in a variable named size. The sum of absolute deviations from the average builds up in one named totalModuleSize. The final test compares that deviation sum to 0.05F times the size sum. I want to rename the first sum to totalModuleSize and the deviation sum to totalDeviation. I also want to drop the areModuleSizesConsistent local, which is first set to false and then overwritten, and return the comparison directly. The arithmetic has to stay the same: the average is still computed as the module-size sum divided by length, the list size, and the threshold is still 0.05F times that sum. The divisor itself is worth a separate look, since it counts every centre while the sum only includes confirmed ones. I don't want a naming cleanup to quietly change that, though.

The row scan names the image height maxV but the width maxX. Renaming it to maxY matches the diagonal check and the bound in the row loop. The iSkip calculation, 3 * maxY / 388, is unchanged, and so is the clamp to 3 for small images or TRY_HARDER.

In handlePatternCandidate, x_ holds the horizontal centre estimated from the end of the run. It feeds crossCheckVertical and then crossCheckHorizontal. I'll call it estimatedCenterX so it isn't confused with the refined centerX that crossCheckHorizontal returns. The loop index s1 over possibleCenters becomes index. It is used for both get and set when a matching centre is combined in place.

I'm keeping this to renames and removing the redundant boolean. I considered other cleanups, such as swapping the parameter order of crossCheckDiagonal to (x, y) so it matches image.get. That would mean touching the call site and would make a silent transposition more likely, so matching the existing call order is the safer choice. No other file needs to change, because every renamed identifier is a private parameter or local. The method signatures keep their types, and the diagonal method stays private.

Since nothing should behave differently, the existing detection tests should pass unchanged. The most useful extra check is a non-square test image with a finder pattern placed off the diagonal. That way an accidental x/y swap in the diagonal walk would fail the bounds checks or read the wrong pixels. A small test of the module-size consistency result on a fixed set of candidates would also lock in the current comparison, so it can't drift during the rename.